The Weibo detail tests each repeat the same opening steps: sign in, start the star's posts screen for starId 1 and name "林夏", let the main looper run for 300 ms, wait for the reply to fill the list, then lay it out. The comment test and the picture test carry their own copies, and the copies have already drifted. One waits for two rows, the other for one. Both tests should reach the posts screen the same way, with one shared definition of "the posts have landed", so a later fix to that flow applies everywhere.

Right now aCommentIsListedUnderItsPost and aPostsPictureIsDrawnAndOpens each sign in with Tasks.login and build a WeiboDynamicActivity from an Intent with starId 1L and starName "林夏". Each then fetches the list through list(posts), idles the main looper for 300 ms, waits on the adapter's item count, and calls Ui.layout. The only difference between the copies is the wait. The comment test waits for at least two rows, because it reads the first child and shows the second. The picture test waits for at least one.

I'll add a private helper in the test class that signs in, opens the activity, idles, waits for at least two rows, lays out the list, and returns the activity. Both tests will call it and then fetch the RecyclerView again with list(posts). That second call is cheap and keeps each test's body readable as before. I'm returning the activity rather than the list because the tests still need the activity for later steps. I'm also keeping the helper private to this class and not moving it into Tasks or Ui, since it depends on this screen's extras and its expected data.

The one real edge case is the threshold. Settling on two tightens the picture test, which only uses child 0. With the fixture the comment test relies on, the reply already carries at least two posts. So the stricter wait should cost nothing and removes the inconsistency, though the test run should confirm it. If the picture test ever ran against a one-post reply, it would now time out in Tasks.waitFor rather than pass. That is probably acceptable, because "posts landed" should mean one thing.

The same cleanup is happening elsewhere. The repeated pull-to-refresh gesture moves into Ui.pullDown for SupportFragmentTest, StarFragmentV3Test and FanGroupListActivityTest. This file doesn't use that gesture, so the helper here is the only change. Assertions stay the same: the first row must still contain "今天的彩排顺利结束", and the picture's image must still be drawn and open. The tests are the check themselves. Both should pass unchanged through the shared setup.